In the support bank list screen, tapping the search button on the soft keyboard does nothing; only a hardware or physical Enter key press runs the search. Users typing on an on-screen keyboard expect the search action to refresh the bank list.

Right now onEditorAction in SupportBankListActivity only reacts when a KeyEvent is present and its key code is KEYCODE_ENTER. It runs onRefresh on ACTION_UP and also consumes the down event, so one press searches once. When the soft keyboard's IME action fires, the callback probably gets a null event, and the method returns false. So the search button on the on-screen keyboard never triggers a search.

I'll treat a null event as the IME search action: call onRefresh and return true. I'm not gating on actionId, because the comment already describes every event-less arrival as an IME action, and the field is probably set up for a search IME action. That should be confirmed in the layout or setup code. The Enter-key branch keeps its up/down handling, so a physical Enter still searches once.

A test should check three things. A null event calls onRefresh exactly once and returns true. An Enter down followed by an Enter up refreshes only once. Other key codes are still not handled.